The media setup in the file details dialog (and in the video guide screen) builds its ExoPlayer pieces from classes with unclear short names like p_2, f_2, r_2 and c_2. Readers cannot tell what is being created. Replace them with the named ExoPlayer classes they stand for, so the playback setup reads plainly and is easier to maintain. Playback must behave exactly as before.

In prepareMedia, the dialog builds a data source factory from the context and an extractors factory, which it wraps in androidx.core.view.inputmethod.a_2 with argument 8. It calls n2.c_2() without keeping the result and builds a load error policy. The classes behind v3.p_2, o2.f_2, n2.c_2 and v3.r_2 are, as far as I can tell, ExoPlayer's DefaultDataSource.Factory, DefaultExtractorsFactory, DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. So I can swap in those named types and imports with the same constructor arguments, and behaviour stays the same. The bare DRM provider call has no visible effect. I keep it rather than drop it, so this stays a naming change only.

VideoGuideActivity has the same construction sequence and the same short imports, plus an import of n2.c_2, so it changes in the same way. Other odd names still in use, such as h.a, d0_2.f and a_2, are left for now, because I am not sure what they map to. I still need to check that no other code uses the old p_2, f_2, r_2 or c_2 imports. A test should confirm that a file's media still prepares and plays in the dialog, and that the video guide still plays its raw resource.